The crop screen's image load listener is harder to read than it should be. It declares a temporary view variable and reassigns it in every rotation branch. It also imports a view class only for that variable, and its doc comment calls it a "LoadListener" when it is really a Glide listener. Tidy the class so it reads plainly, without changing what happens when the image loads.

Today onResourceReady hides the progress bar through AppUtils.changeVisibility. It then checks host.rotation against exactly -90, -180 and -270 and calls rotateImage on the activity's crop view with 1, 2 or 3, and 0 as the second argument. Any other value, 0 included, leaves the image alone. Each branch first copies host.cropView into a local CropImageView c_View and then calls it. That local adds nothing. It is the only reason the CropImageView import exists, and it makes three one-line branches into six lines.

I'll call rotateImage directly on host.cropView in each branch and drop both the local and the import. I'll also fix the class comment to say it is a Glide listener, since it implements Glide's RequestListener. I could fold the three branches into one computed step count, but that would quietly change how rotation values outside the three handled ones are treated. The existing comment documents exactly that behavior, so I'll keep the explicit equality checks and arguments. A test should check that each handled rotation still produces the same rotateImage call, that other values produce none, and that the progress bar is still hidden.